The future's atomic helpers in the concurrent package, the field-updater one and the lock-based one, extend `common.ImageLoader`, which has nothing to do with atomic waiter, listener or value updates. They should extend the proper atomic-helper abstraction so the concurrency code has a coherent hierarchy and no odd dependency on image loading.

Right now AtomicReferenceHelper and SynchronizedHelper both extend ImageLoader from the common package. Yet they override setNext and presumably the other compare-and-set hooks for Waiter and Listener on AbstractFuture. Being ImageLoader subclasses makes no sense for them, and it pulls a common-package type into low-level future code. It is unclear why the supertype is ImageLoader. The fitting parent is AtomicHelper, the abstract base these overrides belong to. So I switch both classes to extend AtomicHelper() and drop the ImageLoader imports. Since AtomicHelper lives in the same concurrent package, no new import is needed.

AtomicHelper probably already declares every abstract member these classes override. I still need to check that each override signature matches, and that nothing casts a helper to ImageLoader or calls ImageLoader members on it. A test should build an AbstractFuture on each helper and check that set, listeners and waiters all behave the same under both.